The stream load retry policy is meant to walk an error's whole cause chain, so that a wrapped login or HTTP failure still decides whether to retry. As written, that walk is typed too narrowly and does not compile. It should build and see every cause in the chain.

In getRetryDelayMsFor, the policy builds the cause chain with generateSequence, starting from info.exception and following it.cause. Nothing fixes the element type, so Kotlin infers it from the seed, which is probably an IOException. But it.cause is a plain nullable Throwable, so the next-function returns the wrong type and the line fails to compile. Even if I forced it to compile by narrowing each cause, the chain would stop at the first cause that is not an IOException. Api.LoginRequired or Api.HttpFailure could sit below such a wrapper and would then be missed.

I could cast with as? IOException, but that cuts the walk short in exactly that way. Stating Throwable as the type argument lets every cause through. The later any check and filterIsInstance call keep working unchanged. A test should wrap Api.LoginRequired inside a non-IO exception inside an IOException and expect C.TIME_UNSET. It should also confirm that a nested Api.HttpFailure is still found.